The home screen renderer no longer lines up with the rest of the app. Its cards, the proactive-protection switch, the click handlers, the motion check and the one-time long-press hint all go through unclear type and method names that neighbouring classes have since dropped for the real Material and AppCompat types and clearer helper names. The code is hard to read and will likely stop compiling. Bring the renderer in line with the rest of the code base. Everything the user sees and does on the home screen must stay exactly the same.

The render task builds every home page by hand. Its cards are typed as `y2.b`, and it gets them from `home.createCard()` and `home.createTitledCard(...)`. The proactive-protection toggle is held in a single-element `CheckBoxHolder[]` array so the consumer can be built before `addSwitchRow` returns and still reach the row once it is stored there. Taps on the toolbar, the title and title bar, the arm card, the status card, the strong-protection card and the keepalive card go through `HomeClickListener` with an integer action index. Animations are gated on `NativeMotion.isEnabled(activity)`. The one-time "长按可以启动极强的保活" hint goes through `NativeNotice.show2`. None of these names say what the objects are, and they have already been replaced in the surrounding classes.

The need comes from that wider rename. The swipe-to-dismiss listener now takes a `MaterialCardView` and calls `NativeMotion.isMotionEnabled`. The music screen now extends `AppCompatActivity` and wraps content in `MaterialCardView`. The task dispatcher calls `NativeNotice.showNotice` and `showPlainNotice`. If this file keeps the old names, it either refers to symbols that no longer exist or mixes two vocabularies for the same thing. So I update it to the same names. The card locals become `MaterialCardView`, which is probably what `createCard` and `createTitledCard` now return. That needs checking in the home UI class. The switch holder becomes `MaterialSwitch[]`, which must match the return type of `addSwitchRow`. The old `controls.CheckBoxHolder` import goes, and the two Material imports come in.

For the click listeners I switch to `ActionClickListener2`, which keeps the same `(home, index)` shape. I still need to confirm it exists with that constructor and dispatches the same indices: 9 for the toolbar, 0 and 1 for the title and title bar, 2, 3, 4 and 8 for the cards. The odd suffix suggests there may be another listener with a similar name. Before relying on it I need to check that it runs the same actions, so the indices keep their meaning. I keep `StrongProtectionLongClickListener`, `NativeHomeActionTask` and the swipe `OnTouchListener` as they are, because they still fit.

I am choosing a plain rename over adapters or wrappers around the old names. Keeping shims for `y2.b` or `isEnabled` would preserve the confusion this work is meant to remove, and the other files have already committed to the direct names. This also keeps the change mechanical. No layout parameters, paddings, weights, durations or text change.

Most of the care goes into the motion checks, because there are several. The strong card's spin starts only when motion is enabled, but it is added to `animators` either way. The swipe release eases the card back before hiding it, the cancel path restores translation and alpha, and the keepalive card slides in from `-dp(18)`. Each of these must switch to `isMotionEnabled` with the same branch logic, so reduced-motion users still get the instant fallbacks. The long-press hint must keep the same arguments: the text, the "longPress" kind and `false`. It must also stay behind the `commit()` of the "strong-protection-long-press-hint-shown" preference, so it still shows only once.

A test should confirm three things. The home page renders both the authorized dashboard and the unauthorized status card without cast errors. Tapping each card, the title and the toolbar triggers the same action as before. Turning motion off makes the swipe and cancel paths set translation and alpha directly instead of animating. A compile check against the renamed neighbours is the first gate. The hint should appear once and never again after the preference is stored.